The app now opens on a start screen that shows the chosen launcher picture and waits a moment before moving on to MainActivity. The StartApp run never gets past that screen, so it no longer reaches the main UI. It should again end up on MainActivity.

StartApp's settle loop runs until a wall-clock deadline. On each pass it calls shadowOf(mainLooper).idle() and then sleeps 50 ms so network replies from the StubServer can arrive. idle() only runs tasks that are already due; it never moves the looper's scheduled clock. The start screen's hand-off to MainActivity is probably a delayed post, so it never becomes due, no matter how long settle waits in real time.

I plan to switch to idleFor(Duration.ofMillis(50)), so each pass advances the looper clock by as much as the thread sleeps, and the fake clock roughly follows real time. One large idleFor, or running every queued task, would jump ahead without letting network replies interleave, and could fire delayed work in the wrong order. One edge case: the looper only advances about as far as the settle duration, so I still need to check that every caller's millis covers the start screen's delay. In MyJobsTest, the startPicture helper pins the behaviour down. It builds SplashActivity from the manifest's launcher intent and reads the picture it shows. After idling 3 seconds it asserts that MainActivity was started.